The list-item model goes by many names across the app. Some files import PickerItem, some ListItem from item, items, list, adapter or app.model, and base cards come from several packages too. The number picker still builds its header, footer and data rows with its own picker item type. I want everything to use the one shared list item model, so the picker and the card lists speak the same type.

Today NumberPickerView fills its recycler adapter with PickerItem objects from model. It makes `radius` blank rows for the header and for the footer, and those carry a null index. It then makes one real row per position in pickerAdapter.getCount(), which carries that index. Every row uses type 666000 and passes the view itself along. Other files are moving to model.ListItem and card.BaseCard, so the picker should build the same model. The three-argument form, with type, index and host, has to exist on ListItem. I should check that, since elsewhere I only see ListItem(666006) and a mutable data field.

I will keep the row type, the null-versus-index convention and the radius loops exactly as they are, and only swap the type. Redesigning how blank rows are marked is not this task. I still need to look at PickerListAdapter, because its headerItems, footerItems and whatever holds the data rows must be typed on ListItem. Its binding code probably reads the index and has to follow the rename too. A test should check that a picker with radius r and n entries lists r null-index headers, then indices 0 to n−1, then r null-index footers.